The home screen crashes when it is opened with nobody signed in, instead of sending the person to the login screen. An account with no score yet crashes when it earns its first ad reward. The menu theme does not come back after a brief pause, and every return to the screen stacks more message and update listeners. After someone posts an update, the text they typed keeps overwriting any later update. The home screen should redirect cleanly, treat a missing score as zero, play music reliably, and leave later updates alone.

Right now every per-user reference in Start3Activity is a field initializer built from currentUser. These initializers run when the activity is constructed, before onCreate. With no signed-in user, the dereference of currentUser fails during construction, so the auth.e check in onCreate never gets a chance to run. Even when a user exists, the redirect checks come after turnRef and uidRef have already been written. They also call finish() without returning, so onCreate keeps going: it writes to the database and sets up ads for an unverified account. I'm guarding each reference so it stays null when currentUser is null. I'm moving the login and verification checks to the top of onCreate, right after setContentView, and returning after each finish(). When finish() is called inside onCreate, Android goes straight to onDestroy, so onStart, onResume and onStop never touch the null references.

The reward handler parses scoreValue with Integer.parseInt. scoreValue is null until a score snapshot arrives, and it stays null for an account that has never had a score. So the first reward throws NumberFormatException. Counting a null value as 0 makes the reward become the score, which is the natural meaning for a new account. A non-numeric stored value would still throw. I'm not addressing that here, because the score is always written back as a decimal string.

The media player is created in onStart and stopped in onPause. A stopped MediaPlayer does not restart on its own, and a pause followed by a resume does not pass through onStart again. So after something as small as a dialog covering the screen, the theme stays silent. Also, each onStart builds a new player without releasing the old one. Moving creation to onResume and calling release() in onPause pairs the two callbacks exactly. Creation and release now always alternate, and no player leaks. The theme restarting from the beginning on every resume is acceptable.

The message and update listeners are also added in onStart and never removed. Every time the screen becomes visible, another copy attaches, and each copy runs the same UI update. I'm keeping both listeners in fields so that onStop can pass the same instances to messageRef.b and updateRef.b. onStart always precedes onStop, so the fields are set by then.

The update button has a related problem. Its click handler attaches a listener on updateRef that writes the input field's text. That listener is never removed, so it fires again on every later change to the node and writes the old text back. A later update therefore never sticks. The simplest fix that fits the intent of one write per tap is to have the listener remove itself with updateRef.b(this) right after it writes. Writing the value directly, without a listener, is a possible alternative, but I'd rather keep the existing single-event shape and only bound its lifetime.

Tests should cover several cases. Building the activity with nobody signed in should start LoginActivity and leave the activity finishing. A verified account with no score node should, after tapping the online button and idling, end up with a score equal to the reward, which the test environment probably provides as "10". After the update flow sets the node, a separate direct write to "Update will appere here" should remain in place and not be overwritten by the field text. The existing reward-to-lobby test should keep passing.